When the app starts from a saved update or from its bundled definition, a home page that holds a map does not work properly. The Map and JSMap items should be built as usual, and the native map should follow location updates just as it does on pages opened later. Data-bound items on the home page have a similar problem: they should show rows fetched for a URL table without the page being reopened. The start-up page is the first thing users see, so it must behave exactly like any other page.

Today ManagerThread does all of the start-up work on its own background thread. It calls initManagers, creates the XmlLoader, tries loadUpdate, and if that fails it reads the bundled app.xml and loads it with the save flag set to true. Loading the definition builds the home page, so the home page's items are constructed off the UI thread. That is probably why the maps break. A WebView for the JSMap item must be created on the main thread. Location updates registered from a thread with no looper probably never arrive. Bound items refreshed later are probably also touched from the wrong thread. Saving the bundled text as an update is also wrong, because it is not an update.

I am keeping the only slow part on the background thread, which is reading the asset into a string. After that I hand the text to a new Runnable through runOnUiThread. That Runnable creates the managers, tries loadUpdate, falls back to the bundled text with the save flag set to false, and then forwards the intent extras. Another option would be to keep loading in the thread and post only the view work. That would spread thread hops through the loader and the items. Moving the whole load is simpler, and parsing a definition should be cheap. If the asset cannot be read, the text stays null. In that case only a saved update is loaded, and nothing is passed on for the bundled definition.

The test saves a definition as an update and starts the app again. It then checks three things: the current page is 100001, item 8202 is a MapObjectJS, and once a location is simulated through the shadow LocationManager and the main looper is idle, the map centre latitude becomes 38250000. The URL-table test in WebServiceTest should change the same way to start from a saved definition and check the bound items.